When a read or write fails partway through file encryption, the catch block only logs the exception. Execution then falls through, so the method reports success and may delete the source file, leaving a truncated output. A mid-copy failure should return false and keep the source intact.

The encryption loop reads the source, encrypts each block and writes it to the output. The catch block logs the exception through MethodCallLogger and SDKLog, and then execution continues past the try/catch/finally. The existing comment admits the result: ret becomes true even when reading or writing failed partway. Only a negative encryptBlock result returns false. After the try block, if deleteSource is set, scrFile.deleteFile() runs, so a half-written output can replace a source that gets removed.

The simplest fix is to return false directly from the catch. The finally block still runs, so both streams are still closed by Util4File.safeClose. I prefer this to adding an error flag checked after the try, because it matches how the encryptBlock failure already bails out. The comment has to be rewritten to describe the new behavior. Whether the partial output file should also be cleaned up still needs a look. A test should force an IOException mid-copy and assert the method returns false and the source file still exists.